Several app-wide pieces are not wired into the app component yet. The networking debug config is never loaded at startup, so nothing can observe it. The image loader has no shared decoder that applies EXIF orientation and sampling. Log entries never reach the monitoring SDK, so remote logs lack the installation id and hardware serial that tie them to a device. The drive sign-in client for sign-out is also built straight from the raw context with a hard-coded name. All of these should be built once at app start, and the sign-in client should still only be made on first use.

Right now the component's constructor ends after the fiat currency DAO and phone number repository. It has no networking debug config, no image decoder factory and no monitoring log writer. The sign-out manager's GoogleClientHolder gets a kotlin lazy that constructs sj.SignInClient from the Android context and the string "account". That is the one place the sign-in client is made outside the platform abstraction. I want it made through signin.SignInHolder over platformContext. The holder exposes a Lazy client, so creation still waits for first use, and the client is built from the platform context instead of the raw context and hard-coded name.

For the debug config I create a DebugConfigUpdater over databaseProvider. I seed a MutableStateFlow with its default config so readers always have a value. Then I launch a ConfigFlowCollector on appScope through a RequestContext that holds both. Until the collector delivers, observers see the default. SwitchedLambda case 11 reads the updater's settings and casts it to DatabaseProvider. It probably has to be the same object I pass to the constructor, which I should confirm.

For monitoring I use a DeviceInfoStore over appInstallationRepository, launch its update on appScope, and register a LogTagsProvider with Logger2.holder. The store starts at an empty installation id and a null serial and fills in only when getOrCreateAppInstallation succeeds. The writer builds its logger lazily on the first entry, and entries logged before the update lands probably carry the empty values, which needs a look. The level sent is android.util.Log.VERBOSE plus the LogLevel ordinal, so the enum order must line up with Android's priorities. The image decoder factory takes ru.i_2.a and ColumnAdapters.RESPECT_PERFORMANCE; the meaning of the first argument is unclear and worth checking. All new fields are final, so each must be assigned after the values it depends on.

Tests should check several things. The config flow holds the default right after construction and updates after collection. Constructing the component does not create the sign-in client. A log entry reaches the writer with its tag and the mapped priority. Device info changes from empty to the installation's values once the read succeeds.